Fragment transactions across the app call an unclear method `D(...)` on `FragmentTransaction` to place fragments into containers such as `R.id.fl_content`. This doesn't read as the standard fragment API. Placing a fragment into its container should use the ordinary, recognizable transaction call so screens show their content and the code is maintainable.

In AttentionsFragment, both branches build a fragment, set its arguments, then call `fragmentTransaction.D(R.id.fl_content, fragment)` before `commit()`. The name `D` is unclear, and I have no confirmation it exists on the `FragmentTransaction` type in use. The intent is plainly to swap whatever occupies `fl_content` for the new fragment. That is exactly `replace(containerId, fragment)`. I'll use `replace` and not `add`, because the branches can run again for a new page, and `add` would stack fragments in the same container.

The same call appears in many other screens: DiscoverFragment, the project members activities, the "my" activities, SystemMsgActivity (which uses `fl_container`), and others. Those all need the identical rename, and I'll search the project for any remaining `.D(` calls on transactions. The commit calls stay as they are, whether `commit()` or `commitAllowingStateLoss()`. A test should check that after each branch runs, exactly one fragment of the expected type sits in `fl_content` with the `page` argument carried through.